The "my dynamic" screen has several problems with its video feed and paging. Auto-play stops scanning at the first non-video row, so a fully visible video further down never starts. A row whose root is not a LinearLayout can crash the scroll listener. Loading the next page jumps playback back to the first item. A failed or empty load leaves the refresh spinner or load-more footer stuck, and it shifts the page counter. The shared list player and a static context reference also outlive the screen. Playback should stay predictable and failed loads should be recoverable.

Right now the scroll listener casts each visible item root to a LinearLayout. It looks up player_container and prepare_view, and it breaks out of the loop when the prepare view's tag isn't "3". So a text or image row above a video ends the scan, and any item layout with another root type throws inside the listener. I'll look up both views directly on itemView, which is enough since findViewById works on any View. Rows with no player, no prepare view, or a tag other than "3" get skipped with continue instead of break. That makes the scan reach a video lower on screen, and it also covers layouts that lack those ids.

On load, the success path always posts startPlay(0), even after a load-more, which steals playback from whatever the user is watching. I'll only do that when index == 1. The non-success branch and onError do nothing now. That leaves followRefresh spinning and the adapter's load-more state hanging, and index is probably already incremented for the next page. A shared helper will roll index back when it is above 1, call finishRefresh(false) and loadMoreFail(), so the user can retry the same page. It needs checking that index really is incremented before the request and never for page 1.

In onDestroy, the VideoViewManager entry "list" and the static ctx still point at this activity after it's gone. I'll remove the "list" entry only if it is still our mVideoView, and clear ctx only if it is this, so a newer instance that replaced either isn't undone. Tests should check three things. A visible video below a non-video row starts playing. A page-2 success doesn't restart item 0. A failure on page 2 keeps index at the same page and shows the load-more-failed state.